Most destinations in the home navigation graph still show only their title instead of the real screen: onboarding, login, multi-factor login, sign-up and its confirmation, change email, region, VPN and notification permission, upgrade plan, terms of service, my account, change name, change password and the web view. Settings also has no help, terms or privacy actions wired, and password reminder is a title. A user can open these routes but cannot sign in, sign up or manage the account. Every route should show its actual screen and its buttons should reach the intended destinations.

Right now the graph in HomeNavGraphLambda uses a small placeholder helper that registers a route with its arguments and composes a Text of the title. About half the routes go through it, each with a comment naming the content that should be bound. A few routes are bound to something that is not the intended screen: no internet shows AccountNameScreen, kill switch shows KillSwitchScreen directly, and password reminder calls a title-only PasswordReminderRoute on LicenceScreenKt. Settings receives null for its help, terms and privacy callbacks, and the home and settings routes each build the same navigateToOnboarding lambda inline.

The supporting pieces now exist elsewhere: LicenceScreenKt.HomeRoute and LicenceRoute forward to the real home and licence screens, StreamUtils.SettingsScreen forwards to SettingsScreenEntry, CloseUtils.DeviceManagementRoute forwards to the device screen, and the title-only PasswordReminderRoute on LicenceScreenKt goes away, so the graph has to switch to app.passwordreminder's PasswordReminderRoute anyway. With those in place I can bind every route to its content and drop the placeholder helper and the Text import entirely.

I will follow what the old comments name rather than invent new wiring: SignUpScreenContent for sign-up (NavRouteAction 5 and 6, SignupNavAction 1, NavigationFunctionAdapter 1) and for the confirmation page (o_2 0, 1, 2 with SignupNavAction 0), NavigationFunctionAdapter 3, 4 and 5 for the settings help, terms and privacy slots, and ComposableScreen for the one-callback screens. For those I can register the routes from one list and use the index as ComposableScreen's kind, which keeps the registrations short; the catch is that the order is now meaningful. The kinds the comments give are VPN permission 1, region 2, kill switch 3 and notification 5, so the list must run no internet, VPN permission, region, kill switch, licence, notification, upgrade plan. I cast navController to c0_2 once and reuse it, and hoist the onboarding lambda so home, settings and the password-reminder logout share it.

Several callbacks carry data and need care. Login's success navigates to home with AuthNavAction 0 applied to the options; the code path hands the email to AuthNavAction 1; the web links go through openWebViewUrl. Terms of service goes back to onboarding with the show_tos_prompt flag set to true. Password reminder passes its blocked flag into the test-password and export-key routes, with is_logout_visible true for export. From my account, export uses is_logout_visible false, and change name builds its query string with Uri.encode on both names so spaces or ampersands don't break the route. Change password opens multi-factor with an empty email and auth_type_change_password. The web view reads title and url from the arguments and falls back to empty strings when they are missing.

Onboarding is the risky one. The old comment says binding OnBoardingScreen directly hung the test run on its first composition. I now give it a hiltViewModel explicitly and keep the show_tos_prompt boolean argument, but I still need to confirm that the screen actually returns from its first composition before relying on it; if it doesn't, the whole graph test stalls.

A test should compose the graph and open each route, checking that the real screen appears rather than a bare title, and that onboarding doesn't block. It should pin the kind order for the one-callback screens by visiting each of them, check that change name round-trips a name containing reserved characters, that terms of service returns to onboarding with the prompt flag, and that login success lands on home.